The invoice screens call the networking, callback and dialog utilities through names that are hard to read and inconsistent with each other. One API call is a bare noun, another sounds like a getter for something that is really a usage tip. One of the two callback interfaces carries an unclear prefix. The dialog helper's methods mix "ProgressDlg" and "AlertDialog" wording, and one application field carries an "m" prefix. I want these screens to use clear, consistent names that say what each call does. Loading indicators, messages, requests and city selection must behave exactly as they do now.

In the invoice screen, `loadRemoteDate` and `loadHint` both follow the same pattern. Each opens a progress dialog through `ShowAlertDialog.showProgressDlg` and fires a request through a static method on `HttpRequestHelper`. Each then closes the dialog in the callback with `dismissProgressDlg`. The amount request, `invoiceAmount`, reports through `ZNHttpRequestCallBack.result`. The hint request, `getInvoiceLimit`, reports through `IRequestResultInterface` with `onSuccess` and `onFailed`. Errors from the amount call go to `showAlertDialog` with the text from `Constants.returnCode`. The hint call picks the city id from `PaxApp.instance.chooseCityName` when it is non-empty and falls back to `PaxApp.instance.mCityName` otherwise.

The problem is naming, not logic. `getInvoiceLimit` fetches the tip shown for unused invoices, not a limit, so the name misleads anyone reading the call site. `invoiceAmount` does not say it is a query. The "ZN" prefix on one callback type is unclear. Having two callback interfaces with unrelated naming styles makes it hard to tell which one a given request expects. The dialog methods name the widget, not the intent. The `mCityName` field on the application object uses a member-variable prefix on a field that callers read from outside.

I plan a straight rename, not a wrapper layer. I could add new, well-named methods that delegate to the old ones and leave the old names deprecated. But that doubles the surface and leaves two ways to do everything. These are internal utilities within the app, so renaming at the declaration and updating every caller is cleaner. The new names pair the API class with `RequestCallback` and `ResultCallback`. The dialog helper gets `showLoading`, `dismissLoading` and `showMessage`. The calls become `queryInvoiceAmount`, `applyInvoiceTip` and `queryInvoice`, and the application field becomes `cityName`. I keep both callback interfaces rather than merging them. Their method shapes differ (`result` versus `onSuccess`/`onFailed`), and merging them would change how failures reach the screens, which is beyond this task.

The behaviour of each callback body must not move. The empty-string token when `PaxApp.instance.user.token` is null stays. So does the priority of the chosen city over the current one. The entity is still stored even when `returnCode` is not "0". The "999" fallback toast in `onFailed` stays too. Every place that shows the loading dialog still has to dismiss it on each path. I only swap method names, so that pairing stays as it is today.

The rename reaches beyond this screen. The other invoice activities use the same helpers: the paper-invoice form, the invoice-make form and the invoice list. Each needs its imports, field types, constructor calls and `showAlertDialog` validation messages updated. Their `queryInvoiceList` calls become `queryInvoice`. The utility classes themselves and the `PaxApp` field declaration have to be renamed as well. Any other screen that reads `mCityName` or calls these helpers probably exists outside the invoice package, and I still need to search the whole project for the old names. Otherwise the build breaks. Some files may end up importing a callback type they do not use, and those imports are worth tidying.

Since the behaviour is meant to be identical, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show the loading dialog opens and closes around both invoice requests. It should confirm a non-"0" amount response still shows the mapped message, and that a failed hint request still shows the "999" toast. City selection should still prefer the chosen city over the current one.